In SkyMapCacheStoreInFileTest, the boolean flag checks on the loaded bin intervals compare against literal true and false with assertEquals. This reads awkwardly and gives vague failure messages. The checks should use JUnit's intended boolean assertions so the test is clearer and easier to maintain.

The test reads bin intervals back from the file-backed cache. It checks times, durations and SAA with assertEquals, which fits, but it also checks isFullyUnconstrained on the first two intervals by passing literal true and false to assertEquals. That boxes the booleans and hides what is being asserted. On failure it prints an "expected true but was false" comparison rather than a plain boolean assertion failure. JUnit's assertTrue and assertFalse say the intent directly, and static analysers usually flag this pattern.

I'll add static imports for assertTrue and assertFalse from org.junit.Assert next to the existing assertEquals and assertNull imports. Then I'll rewrite the two flag checks: interval zero is expected fully unconstrained and interval one is not. Behaviour stays the same. It is the same two expectations on the same intervals, and the numeric assertEquals calls stay as they are because they really compare values. No production code changes, and no new test cases are needed.